Callers of the bottom list selector in DialogFactory each use different argument names for the same things: the host, the items, the cancel label and the spacing. Some even pass long lists of placeholder values. The selector's parameters should use one consistent set of names, and every call site should move to it, so that opening the sheet reads the same everywhere and is hard to get wrong.

Right now this sliding-door screen calls DialogFactory.showBottomSelectorListDialog with mActivity, data, cancelButText and bottomMargin. Other screens use activity/dataSource/cancleTitle, context/arguments/cancelStr, or rightCancel and itemCornerRadius for what is plainly the same dialog. The engine pre-start screen also passes a dozen filler arguments such as topDividerPadding = 0 and layoutBackgroundId = 0. I'm settling on context, items, title, cancelText, cancelTopMargin, itemTextColor, itemDividerHeight, radius, listener and cancelable. Defaults cover everything else, so callers name only what they change. I'm not adding yet another overload, because that would only keep the drift going.

Here, bottomMargin = getDp(10) becomes cancelTopMargin, and I need to confirm the factory applies it as the gap above the cancel button. BottomSelectorListener.onSelect now takes a non-null String, so nullable overrides elsewhere must change too. Every remaining caller needs a look. A test should check that tapping the single delete entry still sends the close request, and that the cancel text shows.